The RunKeeper sign-in flow in WebFragment has the same error-dialog code pasted into two places: the token-authorization failure path and the user-lookup failure path. The two copies can drift apart when one is edited and the other is forgotten. Both failures should keep showing the identical RunKeeper error dialog, with the loading indicator hidden, through one shared piece of code. User-visible behaviour must not change.

Today two background threads in WebFragment each have a catch or failure branch. In the first, an exception around authorizeUser(token) is logged through FZLog.e. In the second, the user lookup fails, including when "userID" is missing. Each branch checks that getMainActivity() is not null. It then posts a Runnable through handler that calls setShowLoad(false) and builds a dialog via getDialogModule().makeDialog, using alert_runkeeper_error and alert_generic_error_title. The two blocks are word-for-word the same. I'll move that block into one private helper on the fragment and have both branches call it. A helper fits better than a shared Runnable field, because the null check on the activity has to run each time an error happens.

The order of steps stays exactly as it is now. The helper runs on the request thread, checks the activity, and only then posts to the main thread, where it hides the loader and shows the dialog. A small doc comment should note that the helper is meant to be called off the main thread. The activity can still go away between the post and the run, because the Runnable calls getMainActivity() again. That gap exists today and I'm not touching it here. To test, force each path to fail (make authorizeUser throw, and return a response with no userID). Check that in both cases the loader stops and the same titled dialog appears, and that nothing is posted when no activity is attached.